The helper that every map, UI-settings, marker and polyline binder call relies on has an unclear class name, and its three methods have names that say nothing about what they do. That makes the map setup, camera moves and map-type toggling in this activity hard to read and risky to edit. Other screens and helper classes use the same helper and share the problem. I want the helper and its methods to have names that state their purpose, used the same way everywhere, while every remote call keeps exactly its current behaviour and transaction code.

Right now every remote call into the maps delegates goes through a type imported as `a6` from `com.google.android.gms.internal.ads`. Callers cast the delegate (`MapDelegate`, `UiSettingsDelegateProxy`, the camera update factory delegate) to `a6` and then follow one of two shapes. The first gets a parcel with `t1()`, writes an argument into it, and hands it to `z2(parcel, code)` for a call with no result. The second passes `t1()` straight into `h2(parcel, code)` and reads a reply parcel, which the caller reads and then recycles itself. In this activity that covers the listener registrations under codes 99 and 107, the map-loaded callback under 42, the UI-settings call under 5 that follows `enableZoomControls()`, the two camera-update factory calls under 1 and 2 followed by moving the camera under 5, and the map-type read under 15.

The problem is only readability. From how the methods are used, `t1` probably gets a fresh data parcel with the interface token already written, `z2` runs the transaction and checks the reply for an exception without returning it, and `h2` does the same but returns the reply to the caller. Nothing in the names says that, so anyone reading `onMapReady` or the zoom handlers has to work it out each time. That also makes it easy to mix up the void and reply-returning forms, which matters because only the reply-returning form leaves the caller with a parcel to read and recycle.

I will rename the type to `BaseProxy` and the methods to `obtainAndWriteInterfaceToken`, `transactAndReadExceptionReturnVoid` and `transactAndReadException`. The code suggests another route: give each delegate proxy typed methods such as setting the map type or registering a listener, so call sites never touch parcels. That would be cleaner, but it changes structure across many classes and makes it harder to confirm that each transaction code and argument comes through unchanged. A straight rename keeps every call site line-for-line the same apart from names, so the risk stays low. I am keeping the package name, since moving the class is a separate decision.

The edge cases are about keeping the order of things exactly as it is. In the camera factory paths and the map-type read, the strong binder or the int is read before `parcel.recycle()`, and the comments say so. I must not reorder anything while renaming. The RemoteException handling stays as it is: each catch rethrows a `RuntimeRemoteException`, so a failed call still aborts `onMapReady` or the handler. The transaction codes, and the values written with `writeInt(1)`, must stay identical.

The import is used in several other classes as well: SearchNearbyActivity, MyLocationActivity, ActionHandler, RoutePointEditor and MapListenerStub, and probably more. All of them have to switch together, or the build breaks. The declaration of the class itself needs its name and method names updated, and I still need to check the proxies that extend it, such as the marker and polyline delegate proxies, for overrides or direct calls to the old method names.

For verification, the main check is that the project compiles with no remaining reference to `a6`, `t1`, `z2` or `h2` on these proxies. A useful test would stand a fake binder behind a map delegate proxy and record what each transaction sends. It should confirm that the interface token is written first, that the codes (99, 42, 107, 5, 15 and so on) are unchanged, and that the reply-returning calls still give the caller a readable parcel before it is recycled.